The corner type used throughout the hexagon views is called Point2. The name says nothing about what it is for, reads like a leftover numbered variant, and sits awkwardly next to Android's own point classes, so anyone reading the hexagon code has to open the class to learn what it means. Please give it a name that clearly marks it as a corner of a hexagon shape, and use that name everywhere the hexagon views, shape and animation evaluator refer to it. Drawing, growth animation and corner placement must behave exactly as they do now.

In DynamicHexagonView the corner type shows up in two places. When there is no hexShape yet, six Point2 instances are created, all at (centerX, centerY), so the hexagon starts collapsed and animates outwards. Later, each corner is placed along the line from the centre to the matching corner of targetShape, scaled by that corner's value read as a percentage. In the commented example, with centre (200, 200), target top (200, 50) and topValue 60, y comes out as 110. Values above 100 reach past the target corner. None of that arithmetic needs to change. Only the type name does.

The problem is the name itself. Point2 is a small class in com.tencent.gamehelper.view.hexagonview with two final floats and getX/getY accessors, and its doc comment already says it is a point for the corners of a HexagonShape. The name hides that. I'm renaming it HexagonPoint so the role is visible wherever it is declared: in HexagonShape's fields, constructor, getters and setters, in the corners RegularHexagonView builds for its listener, and in HexagonEvaluator's point interpolation helper.

The code suggests one alternative: drop the class and use Android's PointF, since all it holds is an x and a y. I'm not doing that. PointF exposes mutable public fields rather than getX/getY, so every call site in the percentage maths and the evaluator would have to be rewritten. The current class is immutable, and that matters because HexagonEvaluator hands out fresh points each frame and the comment here notes the caller's shape is updated in place. A plain rename keeps the exact semantics and keeps the change mechanical.

There are no runtime edge cases to think about, because the constructor signature, the final fields and the accessors stay as they are. The main thing to check is that nothing still names the old class. That means the class file itself, HexagonShape, RegularHexagonView, HexagonEvaluator, this view, and probably a few further files I need to grep for. Any keep rules or string-based references, if the project has them, also still need a look. DynamicHexagonView probably lives in the same package, so there should be no imports to fix. If it doesn't, the import has to change too. I'll also keep the new name from colliding with anything else in that package.

Once the types compile, each constructor call in this view keeps identical arguments. The collapsed start still puts every corner at the centre. The scaled corners still use the same value/100F factor against targetShape's getX and getY. Nothing here changes what is passed to the HexagonShape constructor besides the declared type, and curShape.getColors() still goes through unchanged.

For tests, the compiler does most of the work, so the useful checks are about behaviour. I'd pin down the percentage placement using the commented example: centre (200, 200), target top (200, 50), value 60 should give a top corner at y = 110 with x unchanged. A value of 0 should leave the corner at the centre. I'd also check that HexagonEvaluator at fraction 0 and 1 returns the start and end corners, and that RegularHexagonView's shape still has its top at centerY − 2·halfSide. If those pass, the rename has left drawing and animation unchanged.